The fortune-detail screen's cache code calls the result-cache box and query through single-letter methods, `build().b()` and `box.b(cache)`. Nobody can tell from them what is being read or written. They should use the readable cache API calls, so the lookup-then-store flow is clear and maintainable.

Right now loadFortune looks up an HttpResultCache by cacheKey with `box.query().equal(HttpResultCache_.key, cacheKey).build().b()`. On a hit it shows the stored result. Otherwise it fetches, and in the callback it stores the new row with `box.b(cache)` when the box is non-null. From context, the first `b` returns a single row or null, which is a first-match lookup. The second writes the entity. I'll switch these to `findFirst()` and `put(cache)`. I'm not restructuring anything. The null checks on box and on the cached row stay as they are.

The same pattern appears in CeSuanActivity, ConstellationTodayActivity and NamedActivity. They get the same renames. There the Logger `.a(msg, new Object[0])` calls become `.d(msg)`, and the `com.zhy.a.a.c.a_2` adapter becomes `LoadMoreWrapper` with `setLoadMoreView`. Other call sites still need a look. A test should pin down the following. A stored row for the key is shown without a request, whatever its timestamp. A miss fetches and then stores through put. With a null box, the response is still shown and nothing is stored.